Leaving the match screen while a quick match is still being simulated, or right after confirming the result save, can crash the app. Leaving the auto-league screen while a league week is being played can crash it too. The background work keeps using the screen's database and handler after they have been released on pause. The app should stay up in all of these cases. Whatever match or week is in progress should be finished and saved, so the schedule still moves on correctly. There should be tests that check this.

In MatchView, QuickProcess (started for AutoPlayMode) and MatchedProcessThread (started from the positive button of the save dialog) are held in local variables and never tracked afterwards. onPause cancels animations and goes on to release the database and MainHandler without waiting for these threads. They can still be writing to mDbObject or posting to the handler. The same is true of AutoLeagueView: AutoLeagueProcess is a local variable in the method that shows MatchDialog, and onPause closes DbHelper while the week may still be running.

I will keep each thread in a field. In onPause I will join it before the database is released: mQuickProcess and then mMatchedProcessThread in MatchView, and leagueProcess in AutoLeagueView. An InterruptedException is only logged. Interrupting the threads instead would abandon a half-written result and leave the schedule inconsistent. Keeping the database open past onPause would just move the race somewhere else. Joining blocks the UI thread, but only for work that was already about to finish, and it means the save completes. Null checks cover the cases where no thread was ever started. I still need to confirm that these threads don't wait on the UI thread, because then the join would deadlock.

On the test side, RecordsTest has its own uncaught-exception-handler code. I'll pull that out into a shared Screens.Crashes helper that runs the steps and then settles for a second. The new MatchScreensTest turns on match_quick_mode and checks three things. First, tearing down a MatchView in the middle of the quick match records no crashes. Second, after the match finishes, a second MatchView confirms the save, idles the main looper and pauses cleanly, and current_schedule moves to 2. Third, an AutoLeagueView can be created and torn down without any throw.